When the feed resolves a YouTube video, it only hands back the medium-quality MP4 stream, so callers can never play a video in 720p even when YouTube offers it. Callers should also get the 720p stream whenever one is available, under its own key.

Right now the stream-map loop looks at each entry's itag and keeps only itag 18. It builds the URL by decoding the "url" component, appends the sig as a signature parameter, and stores it in videoDictionary under "medium". Any other stream, including itag 22 (720p MP4), is dropped, and the map handed to callback.feedReceivedVideoUrls is either empty or holds just "medium". The simplest fix stays within that loop: accept itag 22 as well, build the URL exactly the same way, and store it under a separate "hd720" key. I'm not replacing "medium" with the best stream found, because existing callers that read "medium" should keep working unchanged.

Edge cases: a video may have only one of the two streams, so either key can be missing. I also need to update the comment that says what the map can contain. Callers that want HD probably need to prefer "hd720" and fall back to "medium", and those call sites still need a look. A test should feed in a stream map with both itags and check that both keys exist with the right signed URLs. It should also check that a map with only itag 18 yields only "medium".